The Robolectric test classes each carry their own small copies of the same UI helpers: reading a TextView's text by id, opening an activity and letting it settle, grabbing the latest popup's content view, and tapping the clickable view around some text. The copies have drifted: the course center test reads labels and picks popup entries with private helpers, while the question bank test has its own versions. I want every test to use one shared set of helpers, so new tests don't copy them again and fixes land in one place.

Right now the course center test has a private `label(int id)` that casts `screen.findViewById(id)` to a TextView and returns its text. It picks popup entries with `pick("…")`, which probably lives on `CourseTestCase`. The question bank test defines a static `tap(View root, String text)` with the same idea. That helper finds views by text, climbs the parents until it reaches one with click listeners, performs the click and settles. It also has a private `popup()` that settles and returns the latest popup window's content view. `UserFragmentTest` and `GoldRecordListActivityTest` each have their own one-line TextView getters. The cause is that nothing shared offers these helpers, so every class writes its own.

I'll use a shared `text(root, id)`, `tap(View, String)`, `popup()` and `start(Class, Intent)` from the common test base. Those other classes already extend `AppTestCase`, and `CourseTestCase` probably does too, so everything can reach them. In this file I drop `label` and the `TextView` import. Each `pick(x)` becomes `tap(popup(), x)`, so the popup step is spelled out, exactly as in the question bank test. I'd rather not keep `pick` as a thin wrapper, because that would leave two ways to do the same thing. Whether `pick` can be deleted from its own home, and whether anything else still calls it, still needs a check.

The assertions must stay the same. This test still checks the filters, the sort order, the reset of the subject label to "全部" when a new first-level category is picked, and the preset channel from the intent. `text` has to accept both an activity and a view like `screen`, because this test passes `screen` and the others pass activities. `tap` has to settle after clicking, as the old version did, or the later `names()` checks would run before the list updates.